The goods recommendation adapter is out of step with the shared code it depends on. It still calls the stock check through the old utility object, imports the corner-position enum from a package path that no longer matches where the rounded-corners transform lives, and implements the per-holder binding hook and the cart-count lookup under names that have since been renamed. It needs to follow those APIs again so it compiles, and so that restocking state and cart counts keep working for each item as before.

The adapter decides whether a recommended item is out of stock by passing goods.status and goods.arrivalNotice to CheckUtils.isZeroAndOne. That one goodsNoStock flag drives the restocking label, the mask and the count controller together. The stock check now exists as a top-level function in app.fresh.util, so I import isZeroAndOne directly and call it without the object prefix. The arguments and the meaning of the flag stay exactly the same. CornerPosition has to be imported from transform.RoundedCornersTransform, which is the package already used for the RoundedCornersTransform import a few lines above. The old app.transform path would leave the two imports out of agreement.

At the bottom, the lifecycle hook is overridden as bind, and it asks LanvaRioBusiness.getCartCount for LiveData and observes it with the holder as lifecycle owner. The base adapter's hook is now called bindLiveData, and the business method is observeCartCount, so I rename both. I keep the body the same: the holder stays the owner and GoodsCartNumObserver still wraps this holder's gccv_cart_count controller. That way cart-count updates reach only the matching row, as the doc comment promises. I won't keep a bind alias, because an override with a name the base class no longer declares wouldn't compile.

Other callers of CheckUtils or getCartCount probably need the same update, and that still needs a look. A test should check that an item with out-of-stock status and an arrival notice hides the add button and shows the restocking label. It should also check that a cart-count change updates only the controller in the bound holder.